The command-line Application client's "-o users" option cannot get an application's user list from the custom users endpoint, because it asks for JSON and that method only produces text/plain. Text-producing methods also cannot return their error objects as JSON. The client should receive the same platform/application/users JSON that a direct call returns, and that result should be pinned by a test.

Right now getCustomApplicationUsersAPI in ApplicationResources declares only "text/plain". A client that sends Accept: application/json, as the Application main's "-o users" probably does, gets no matching representation from Jersey. The JsonEntityWriter also produces only the JSON media types. That means business objects returned from text/plain or text/html methods, including their error objects, have no writer. I will add "application/json" to that method. I will also let the writer produce TEXT_PLAIN and TEXT_HTML, so text methods can answer their errors as Gson JSON. JSON-P values and text still go to Jersey's own writers. Changing the client's Accept header instead would leave every other JSON caller of this method broken.

For the test, the existing field-grant test in AppsAndRolesJobsTest already checks users(id). I will run the Application main with -o users against the running webapp. It needs exit code 0 and output that contains that exact JSON string. CommandLineClientsTest.run and output must become package-visible for this. A separate test should pin the error JSON bodies and status codes from the text methods.